PICT decoding goes wrong because word-alignment checks are computed from the stream's total length instead of the current read position. Image data and opcodes after odd-sized records get misread. Padding bytes should be skipped exactly when the bytes actually consumed leave an odd offset.

In PictParser, the image-reading routine records `offset` from `getInputSource().getLength()` before reading the pixel data. After reading, it checks `(getLength() - offset) % 2` to decide whether to skip a pad byte. The opcode loop also tests `getLength() % 2 != 0` before reading the next opcode. On the stream type here, `getLength` is the byte count and `getPosition` is the read offset. So the first check compares length with itself and never pads, and the loop check depends on the file size, not on where reading stands. Opcodes are word aligned, so both checks need the position.

I replace all three calls with `getPosition()`. The pad-skip logic itself stays as it is. The same length/position mix-up is being fixed in other readers at the same time. A test should parse a PICT whose records have odd byte counts, and one whose total size is odd. It should confirm that the following opcode and image bytes are read correctly.